The crib-mark grid has two problems. Touches whose horizontal cell lands outside the valid columns can still change a mark, because only the computed index gets checked. The grid also draws more horizontal lines than it has rows. Both should follow the real grid shape so marks and lines match what the user sees.

Right now the touch handler turns a touch into a `square` index. It ignores the touch only when that index falls outside `cribMarks`, but it still consumes the event so the gesture keeps arriving. The problem is that a column value outside the grid can combine with a row into an index that is still inside the array. So a touch just past the right edge, or a negative column, can toggle a mark in another row. I want to reject the touch when `startX` is below 0 or above 15, and keep the existing index check alongside it. I keep returning true so the listener still gets the rest of the gesture. Clamping the column to the edge would set marks the user never aimed at, so I'm not doing that.

The drawing code runs its horizontal-line loop from 1 to 15, which assumes sixteen rows. The grid probably has only nine rows, so the loop should stop before 9. I'm keeping the vertical-line logic as it is. A test should check that a touch at column 16 or at column -1 changes no mark. It should also check that a touch in the last valid column still works, and that the grid draws eight interior horizontal lines.